The news list fragments each build their inserted-slot lookup against a different copy of the selection-provider interface. The copies live in different packages and use different method names. The lookups should share one interface and one set of method names, so the list code treats them all the same and they stop drifting apart.

NewsFragment currently imports ItemSelectionProvider from app.inserts. It implements it with isInsertedAt, true when realPos % 13 == 3, and insertedBefore, which counts slots at or before realPos and returns 0 for category 440 or when inputColumnCount is not positive. Other fragments use other copies with other names: adlayout, selection, and countInsertsBefore/isInsertPosition, for example. That means the list code cannot rely on one contract. I am settling on decoration.ItemSelectionProvider with getSelectionType(int) and isAdPosition(int), since the other fragments are converging on it. I am not keeping the app.inserts copy, because that would only keep the split alive.

For this file, the work is the import swap and renaming the two overrides. The bodies stay as they are, so the modulo-13 check and the 440/column guard keep their behaviour. Any remaining callers of the old names or package still need a look. A test should pin down that isAdPosition is true at 3 and 16, that getSelectionType(20) gives 2, and that category 440 gives 0.